The composable code refers to the modifier companion and modifier type through the opaque names c1.m_2 and c1.p_2, which tell a reader nothing. We want the descriptive names ModifierCompanion and Modifier from app.compose.modifier used consistently in every screen, this review section included, so the layout code is readable.

In this review section, the padded column modifier and the full-width row modifier are typed as c1.p_2, and the base companion is c1.m_2.a. Sibling files such as the order item, payment and coupon lambdas are moving to app.compose.modifier.ModifierCompanion and app.compose.modifier.Modifier. If this file is left behind, the codebase mixes two names for the same concept, and it probably stops compiling once the old c1 types go away. So I retype the three locals and keep the behaviour identical. The padding of 15 passed to a_2.k, the 1.0F fill passed to d_2.g, and every composer.V group key stay exactly as they are.

I use fully qualified names here rather than imports, to match how PaymentScreenLambda and CouponContentLambda2 handle it. The file already uses fully qualified androidx calls, so that style fits better than adding imports. Other c1 references are not part of the rename and stay untouched: c1.e_2 for the start alignment, c1.f_2 for vertical centering, and the cl.e_2 interface. Nothing changes at runtime, so a compile plus the existing UI or snapshot checks of this section is enough to confirm it. I still need to check that the a_2.k and d_2.g signatures now accept and return the renamed Modifier type.